In the sensor detail screen, the names around fetching and observing data are misleading. The observer that stores the fetched alarm configurations is named as if it handled measurements, and the two fetch helpers are called fetchEui and fetchMeasurements, which describe neither what they load nor what they feed. Rename them to say what they actually do, so readers and future maintainers aren't misled. Behaviour must not change.

Today onViewCreated calls fetchEui(args.eui) and fetchMeasurements(). The first calls viewModel.fetchSensorDetail and observes the result with SensorDetailEuiObserver, so it loads the sensor itself, not an EUI. The second observes settingsRepository.getAlarmConfigurations() with SensorDetailMeasurementObserver. That observer's own doc says it keeps the fetched alarm configurations in the shared view model for the settings page, and its type is Observer<UiState<List<AlarmConfiguration>>>. Nothing about measurements is involved. These names probably date from an earlier purpose and now mislead.

I'm renaming the observer class to SensorDetailAlarmConfigurationsObserver and the helpers to fetchSensor and fetchAlarmConfigurations. I'll keep SensorDetailEuiObserver as it is to keep the scope narrow, though it arguably deserves the same treatment later. Both observers stay bound to viewLifecycleOwner, and the call order in onViewCreated is unchanged. Every other reference to the old observer name, including the import here and anything else in the project, still needs a search. Since this is purely a rename, the existing tests should pass unchanged. At most, a test should confirm that alarm configurations still reach the shared view model after the view is created.